When creating a flight video, the music sent to the server is backwards. Pro users who pick a track get "random", and users without pro access send whatever the form holds. Non-pro users should always send "random", and pro users their chosen track.

Today the music value is decided by `currentUser?.membership?.isProUser == true`. When that is true the click handler sends "random". Otherwise it sends the second element of the selected pair, or null when the value text is "None". The comment describes the same rule, so the condition is inverted. The form shows "Random" to users without pro access, and that is who should be sending it. I will branch on the fragment's `isProUser`, which probably is what already drives the form's display, so the request and the UI agree. I also need to rewrite the comment.

The tests only check the dialog outcome, not the payload. So I will have the test backend record each flight video request body, oldest first. Then the tests can assert on "music" in the last request. The pro-access creation should send "ridges", and the other scenario, probably without pro access, should send "random".